The loading dialog that requests are supposed to show never actually appears or closes. Its start and finish hooks only query whether it is showing. Requests should show that dialog while they run and dismiss it when answered. The cart tests must keep finding the real content dialog even once loading dialogs start appearing.

Today `DialogCallback.onStart` and `onFinish` just call `dialog.isShowing()`, so the loading dialog is never shown and never dismissed. Once I make them call `show()` and `dismiss()`, every request pops and closes a loading dialog. That breaks the cart test helper `inDialog`. It waits on `ShadowDialog.getLatestDialog()`, which can now be a loading dialog created after the dialog the test cares about, whether that loading dialog is showing or already dismissed. The wait then never sees the id it wants.

Rather than trusting "latest", I scan `ShadowDialog.getShownDialogs()` for one that is still showing and contains the view id. Because I don't break out of the loop, the last match in that list wins. I return that dialog's view.

A test should also pin down the loading behaviour itself. In the sign-up flow, two loading dialogs should appear, one for the code and one for the sign-up. Both should be closed after the requests settle.